PluginClient still hands its background work, an async task and the deletion of a plugin's directory after uninstall, to the old TaskExecutor. The rest of the app is moving off that executor, so plugin work should run on the app's shared background pool too.

PluginClient does two pieces of off-thread work. One is a task built as a local Runnable, and the other is the removal of the directory returned by PluginFileManager.getPluginDir(mPackageName) when that directory is non-null. Both go through TaskExecutor.getExecutor().execute. Other modules, for example AsyncInitializer, now call ThreadPoolManager.getBackgroundExecutor(). If plugin code keeps the old path, TaskExecutor keeps a pool alive for nothing, or it breaks once TaskExecutor is retired. Some classes move to ThreadUtils.execute2 instead, but ThreadPoolManager is already a com.app.core dependency and it sits next to the DebugLog and FileDeleter imports, so I'll use it. It is a direct substitution, and the Runnables stay exactly as they are.

I'm adding the ThreadPoolManager import. Once both calls are switched, I need to check whether anything in the file still needs TaskExecutor. The work now runs in a pool I haven't checked: whether it is serial or parallel still needs a look. That matters if uninstall and reinstall of the same package can overlap with the directory deletion. A test should confirm that the plugin directory is gone after uninstall runs through the new executor, and that a null directory schedules nothing.